The screen-content lambda is one large switch that picks what to render from a case number, so the row label slots inside it are hard to find, read and reuse. Two of these slots, a plain bold label and a check-circle icon followed by a bold label, should each stand alone as their own composable slot. Call sites could then pass them directly instead of going through a numbered case. What they render must not change: same strings, same bold weight, same icon size, same spacing and same skipping behaviour.

Today ScreenContentLambda.invoke switches on an index. Case 9 casts its arguments to RowScope, Composer and Integer. If shouldExecute agrees, using the (changed & 17) != 16 test and the low bit, it renders string resource 2131887741 in bold with flags 1572864 and mask 262078. Otherwise it calls skipToGroupEnd. Case 10 does the same checks, then draws the check-circle icon at 18 dp, an 8 dp height spacer and string 2131887732 in bold. Both bodies are self-contained and use nothing from the enclosing instance, so they can move out without changing their logic.

I could follow case 11 and turn them into static helpers on ComposeHelpers that the switch delegates to. But that keeps the index dispatch alive, and every caller still has to know a magic number. A dedicated Function3 per slot lets callers hold the slot itself. It also matches what I am doing for cases 13 and 14 in ComposableSlot2. I keep the bodies word for word, including the Compose flag constants and the skip mask, so recomposition and skipping behave the same.

The icon is the one place where the wording changes. Case 10 gets it through StatusIcons.getCheckCircle. The moved body asks for material's filled check circle directly. I still need to confirm that StatusIcons returns the Filled variant, or the picture changes. Every place that builds ScreenContentLambda with index 9 or 10 has to switch to the new slots, because after the move those indices probably fall through to whatever the switch's default does. A test should render each slot and check the string resource, the bold weight, the 18 dp icon with the spacer before the text, and the skipToGroupEnd path when shouldExecute is false.